Registration has gaps that the tests don't catch. On the address step, typing an alternate mobile number seems to let a blank landmark through. Picking a new state or city can leave the area or city chosen under the old one in place, so a stale choice gets submitted. On the last step, when the server can't be reached the customer is told nothing. An ordinary but less simple email address, with capitals, dots and a hyphenated multi-part domain, should be accepted and saved exactly as typed. I want tests that hold all of this in place.

The registration tests run one path from the login screen through OTP, basic details and the address cascade (Karnataka, Bengaluru, Jayanagar) to the last step. That path lives in the `toLastStep` helper, which also fills in the door number, street and landmark. This means no test can stop on the address screen and check its validation. The email used so far is a plain lowercase address, so the tests would never notice a pattern that rejects or changes a realistic address.

I'll split the helper. A new `toAddress` stops once the pin code reads 560041 and returns the `AddressDetailsActivity`. `toLastStep` then builds on it and fills in the remaining fields. The existing tests keep working without changes, and a new test can start right at the address step. For the email I'll use "Meena.Das@mail-2.example.co.in" both when typing and when checking `customer_email_id` on the server. That pins down two things: the address gets past the form, and it is stored unchanged, with no lowercasing. If the basic-details check rejects it, that validation needs a look.

The new address test covers two bugs. First, the landmark check appears to sit behind a branch on the alternate mobile, so filling that field skips it. I'll type an alternate number, submit, and expect "Landmark cannot be blank" as the field error. Second, the test changes the choices with the server stopped. The area list for Mysuru and the city list for Tamil Nadu then can't be loaded, so nothing valid is left to pick. Submitting must give "Please select your area" after the city change, and "Please select your city" after the state change. Stopping the server is deliberate. Without it, a newly loaded list might auto-select its first entry and hide the fact that the old id was never cleared. The address screen probably has to reset the stored area id when the city changes, and both city and area when the state changes, before any request goes out, not only when a response arrives. The test ends by asserting that no next activity was started.

On the last step, `SubmissinActivity` turns a non-200 status into plain text. That text fails JSON parsing, and the catch block only prints the stack trace. I'll extend the already-registered-mobile test: after the "Mobile number already registered" toast, stop the server, submit again, and expect the `server_error_message` toast with no navigation. The activity needs a toast in that catch. It may also need one for a failed connection, depending on how that path reaches the parse step.

Edge cases I'm watching: the landmark error must be checked on the field itself, not read from a toast. The state and city picks use positions 1 and 2 of the spinners, which match the order of the test fixtures. `idle()` must run after each selection so the failed loads settle before submit. The test must also fill the landmark before the spinner changes, so the toasts it expects are about area and city, not landmark. Related tests in other screens (cart, pause, delivery plan) get similar server-error and left-screen checks, but those are separate.